Product request editing has two bugs that tests should catch. Looking up the purchase-org scope for a row can use the wrong row's protocol when a newer row is current. After temporary goods are cleaned up, stale cleanup state can spill into later row deletions. Both should behave, and tests should keep them that way.

In EntProdRequestEdit, the pool lookup behind viewpurorg builds a key from goods_id read at rowIndex, but protocol_id and protocolentry_id are read without a row index, so they come from the model's current row. That is fine while the target row is also the current one. Once a user adds a row, the key mixes two rows and no pool matches. The fix passes rowIndex to the other two reads as well. In the ladder-price test I invoke newentry just before viewpurorg, so an empty row becomes current and the scope check on the pool row's id only passes if the key uses the intended row.

The cleanup path reads the "goods" list from the page cache and calls deleteSaveGoods, but it never clears the entry, so a later deletion probably acts on that old list again. The fix removes the cache key right after reading it. In the cleanup test I then select row 0 and run deleteentry. The model should have no rows left, and the stored bill should still have one entry, so deleting a row in the view does not reach persisted data.